A man's wallet lets him turn the cash balance he has earned into coins through the menu on the wallet screen. This path has no test today, so a regression in it would go unnoticed. We want a test that converts the whole cash balance at 10 coins a yuan, shows the new coin total on the wallet page, and leaves the cash at zero.

For a male user, the wallet is reached from the Me tab's wallet row, which opens MaleWalletActivity with a MaleWalletFragment showing the balance in mTvMoney. The right-hand title button opens a menu popup, and its tv_accountChange entry asks for confirmation before the backend converts the cash. I want one end-to-end test. It seeds a user with 360 coins and 12.5 yuan, signs in, and waits until the activity's wallet data has loaded, since the menu relies on it. Then it taps the right button, picks the account-change entry, and confirms through the shared dialog helper from ProfileTest.

The check pins the rate. 12.5 yuan becomes 125 coins, so the page must show "485.0". The server-side user's wallet must also drop to exactly 0. That proves the whole balance was sent and the page refreshed from the server, not from a local guess. To reach the menu's content view from the test, the popup probably has to be kept in a field on the activity, so that needs a look.